The autocomplete switch in AutoCompleteAddress repeats the same three steps in every provider branch: build the API, store the JSON response in a local `json` variable, then pass it to `getQuery`. The temporary variable adds noise and makes the five branches look more different than they are. I want each branch trimmed to one call per provider, with behaviour left exactly the same.

Today each case in the `mType` switch (VISICOM, OSM, OSMPERSONAL, OSMCUSTOMTILE, GOOGLE) builds its provider API. It assigns the result of `getAutocomplete(...)` to a local `String json`, then calls `getQuery(json)` and breaks. The local is used exactly once and immediately, so it does nothing but spread each branch over extra lines. I plan to pass the `getAutocomplete` result straight into `getQuery`. I'm not considering a larger refactor, such as a shared provider interface with one `getQuery` call after the switch. The constructors and arguments differ per case: the map key and customer phone/code for Visicom, `setLanguage(null)` for the OSM and Google variants, and a hardcoded geocode URL for the custom tile case. Changing how providers are chosen is beyond what I want here.

Evaluation order stays the same. The API is built, `getAutocomplete` runs, and its return value goes to `getQuery`, so exceptions propagate and null returns reach `getQuery` as they did before. Each case keeps its `break`. No other code needs to change, because the signatures used are unchanged. There's no real behaviour to test beyond confirming that each provider type still calls `getQuery` with the autocomplete response, and any existing autocomplete checks should pass as they are.